The history records screen still wires its item clicks and paging to project-local listener types: OnItemClickListener2 and ItemSelectListener from a `listener` package. Other screens are moving to the adapter library's own listener interfaces. This screen should use those too, so listener handling is consistent and the duplicate local interfaces can eventually go away.

Right now HistoryRecordsActivity declares itemClickListener as an OnItemClickListener2. Its onItemClick takes a BaseQuickAdapter, a view and a position, and casts adapter.getItem(position) to HistoryRecord. It also declares loadMoreListener as an ItemSelectListener with an onLoadMore method that computes the next offset from the rows already shown. Both signatures already match BaseQuickAdapter's own OnItemClickListener and OnLoadMoreListener. So I can swap the field types and the anonymous class types, and the method bodies can stay as they are. The imports move from the `listener` package to com.chad.library.adapter.base.listener. The unused local OnItemClickListener import goes away, because its simple name would clash with the library one.

Other screens such as FavoriteRecordsActivity, OriginalActivity and FontSettingDialog get the same treatment. The local interfaces may only be deleted once nothing references them, and that still needs a check. A test should confirm two things: tapping a row still opens the matching HistoryRecord, and scrolling to the end still requests the next page at the right offset.